The earthquake detail screen builds its page through a factory type whose name and single-letter methods say nothing about what they do. It also takes its colours from a separate colour class, and it reads and writes city fields by names that no longer match the rest of the helper code. The screen should build, style and bind the earthquake page through the same shared, readable page-factory path the other helper screens and cards now use. The result should be identical: one earthquake page for the chosen city, drawn in white text with a translucent white tint.

Today the activity takes the city id from `cityWeather.cityInfo.cityId` and stores it on the `CpEarthQuakePageLayout` as `cityId`. It then clears the layout and fetches `PageFactories.earthQuake` as a `b0_2`. It calls `i` to add the page, the static `y` with two colours from `ColorRes`, a 1.0F scale and false, and `e` to show the city. What those names mean is unclear from the code itself. The rest of the helper code now goes through `page.PageFactory`, whose `inflate`, `bind` and static `applyStyle` do those three jobs. `PageFactories.earthQuake` is now one of those. `UiHelperRegistry` also reads the city as `cityInfo.id`. So this screen is the piece out of step.

I'll keep the order the same: set the id on the layout, `removeAllViews` so a rerun doesn't stack a second page, `inflate`, `applyStyle`, then `bind`. `applyStyle` and `bind` both look the page up with `pageOf`, which scans for a `_HelperRootView` child that holds a page. They quietly do nothing if none is found, so calling them after `inflate` matters. `inflate` resolves a lifecycle from the layout's context and throws if it finds no `LifecycleOwner` while unwrapping the context. An activity context should satisfy that, but I should confirm that `BaseBindingActivity` is a lifecycle owner. The colours move to `R.color.white_FFFFFF` and `R.color.white_B3FFFFFF`, so I need to check that both exist in the app's resources. The layout field becomes `pageIndex` and the city field becomes `id`. Both probably change in `CpEarthQuakePageLayout` and the city info model elsewhere, and still need a look. The later transition-name check on `getChildCount() > 0` stays as it is.

A test should set the screen up for a city and check three things. The layout should hold exactly one `_HelperRootView` whose page is an `EarthquakeListCard`, and that page should be started. The page should have been selected with that city's id. Running the setup a second time should still leave one child.